The comment dialog depends on an ad SDK's resource class for the send button's white text color. It also imports the keyboard helper from a stale package. Both should resolve to the app's own resources and utility package, so the dialog stops depending on third-party internals and stays consistent with the rest of the code.

CommentDialog2 toggles the send button's style based on whether any images are selected or the input text is non-empty. When enabled, it sets the text color from com.kwad.sdk.R.color.white, a color that belongs to an ad SDK. If that library is removed, or its resources change, this line breaks even though the app probably defines its own white. The same reference shows up in SearchResultDialog, FragmentC, PageSuggest, PageUploadActivity, TmErrReportActivity and PageExerciseAnalyse, so I switch them all to com.tang.pai.R.color.white together. Separately, SoftKeyboardUtil is imported from util, while sibling files are moving to app.util.

I use the fully qualified com.tang.pai.R rather than bare R. That keeps the edit mechanical across files. I still need to confirm that this color actually resolves to white in the app's resources. The enable/disable logic and the untrimmed text check stay as they are. A test should show the send button with white text once text or an image is present, and gray 9e9e9e text otherwise.